Branch.compareTo breaks its ordering contract when neither branch name contains "Kero": it returns -1 whichever way round the two are compared. Sorts can misbehave or throw on this. Two non-"Kero" branches should compare as equal in this branch of the comparison, so the ordering is consistent.

In this branch of compareTo, two "Kero" names already return 0. A "Kero" name against a non-"Kero" one returns 1. Everything else goes to a bare else that returns -1, and that catches both the real case (a non-"Kero" name against a "Kero" one) and the case where neither name contains "Kero". The existing comment even admits that swapping the arguments gives -1 both ways. That breaks antisymmetry. Collections.sort and TimSort can then give an order that depends on the input order, or throw "Comparison method violates its general contract".

I'll test the mirrored condition explicitly and return -1 only when just the other name contains "Kero", falling back to 0 when neither does. I'll also rewrite the comment to match.

I could compare the names themselves when neither has "Kero", but that changes the ordering more than needed. The outer else already does name comparison, so which path applies probably depends on the guard above and needs a look.

A test should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for all three mixes of names:
- both contain "Kero"
- one contains "Kero"
- neither contains "Kero"